The tools and jobs tests cover the business assistant paying out a finished task, but several nearby flows have no coverage. These are the promotion tools screen, the reward details list, and the daily tasks page. On the promotion screen that means the running-promotion count and the one-tap promote through the assistant dialog. Each of these talks to the server and counts or filters rows, so a broken endpoint or a wrong filter would go unnoticed. I want tests that drive each flow from the screen a user actually starts on and check what the user sees and what the server records.

Right now the test class signs in against the stub server, seeds rows through `row(...)` and `ServerRows.put`, and drives screens with `tap` and `waitFor`. The closest existing case is the assistant paying out a done `growth_task` and checking that the account's integral becomes "110". Nothing checks the promotion tools screen, the reward history, or the daily task list, even though all three depend on server data and on client-side counting.

For the promotion tools screen I'll seed one seedling, SKU1, with `adv_status` "O" and build `AdvToolAct` directly. The running count should read "正在推广：1个". The assistant row `xiaomishu_row` should be visible. Tapping it should open a dialog, and I'll find its `btn_recharge` through the window's decor view because it isn't part of the activity layout. After confirming, I expect the toast "推广成功". I can't assert on the seedling row afterwards. The one-tap path sends no product code, and the stub can't tell that apart from "no promotion", so the honest check is that `/uapi/seedling_edit_do.htm` appears in `StubServer.calls()`. I'll leave a comment explaining why.

For reward details I'd rather start from the assistant and tap the right text of its `SelvaNoTopTitleView` title, then build `RewardDetailsActivity` from the intent it started. That also covers navigation, not just the page. I'll seed two growth tasks for U1: one with status "Y" and a reward and finish date, and one with status "W". The list should hold exactly one row. I'll cast it to `TaskVoBean` and check its name and finish date, which pins down that only rewards already taken are listed.

The daily tasks page is entered through `tv_daily_task_detail` on the assistant. I'll seed one "W" miaobi task worth 20 coins with a `growthConfigId`, plus one "Y" flow task. The checks are that the title reads "日常任务", that `tv_task_num` shows 2, and that `tv_task_completed_num` shows 1. Row order isn't something I want to depend on. So after measuring and laying out the RecyclerView to get child views, I'll pick whichever `tv_btn` reads "去领取" and tap it. After that the toast should be "任务奖励已发放" and the integral should reach "120". That presumably assumes the same starting balance the existing payout test relies on, plus the 20 coins, and I should confirm that in the stub. The completed count should then refresh to 2 without reopening the page, and I'll wait for that rather than read it once.

This needs new imports for `TaskVoBean`, `AdvToolAct` and `SelvaNoTopTitleView`. The stub server probably has to answer the reward-history, task-list and promotion-assistant endpoints with these row shapes. I still need to check how it filters growth tasks by status and whether it handles `seedling_edit_do.htm` from this path.

The tests should pin down these behaviours: counts are derived from server rows; the reward list filters by status; taking a reward credits the account and refreshes the on-screen completed count; and the one-tap promote really reaches the edit endpoint. Each test resets the stub first so seeded rows don't leak between cases.